Many job tests create a throwaway backend account by repeating the same send-check-number, register and login calls, each with its own small variations. The test suites need one shared way to create a test account on the backend. Creating accounts should then look alike everywhere and be easy to change in one place.

In this test, loginNew makes a random "137" phone number. It calls backendCall for "sendCheckNum", then calls "regist" with Backend.lastCheckNum(phone) and a nickname built from the phone suffix. Then it drains started activities and logs in through AppRun.login. The same register sequence appears in FriendCircleJobsTest, ContactsJobsTest, MineJobsTest, ChatJobsTest, ContactSortAndSwipeTest and SiteProgressJobsTest. Only some copies check ReturnCode, and some copies also log in to fetch the uid. I am moving the sequence into AppRun as backendAccount(phone, pwd, nickname), which returns the uid. Each caller then stops importing backend.Backend, and callers like this one also drop the static backendCall import.

The helper should check that every step succeeds, which is stricter than the unchecked copy here. It should also return the uid so the other suites can use it; here I ignore the uid. loginNew must still log in through the UI afterwards, so that part stays. A test should pin down that the helper fails loudly when registration fails, and that the account it creates can log in with the given password.